The Robolectric tests repeat the same setup in several places. OnboardingTest and StartApp each walk through the launcher, country-code picker, register and login screens step by step. PushTest and CircleTest each keep their own, slightly different, helpers for signing a user up on the backend, counting or reading rows from the local database, and turning a peer into its number. OnboardingTest also reads a raw cursor by hand. I want this shared setup written once for all tests. Separately, content providers left over from a previous test's background loaders can end up bound to that test's app, and each test should get providers bound to its own.

Today OnboardingTest and StartApp both carry the same UI script. It clicks `isd_code_layout`, feeds "+44" back through `receiveResult`, types the national number, fills the register form as Alice Smith with "secret1", then logs in and lands on `MainActivity`. StartApp also waits for `backend.userIdOf` to see the number. PushTest defines a private `signUp(firstName, number)`, an `Object...` based `count` and `one`, and a `strings` converter. CircleTest has its own `count(String, int...)` that closes the helper, a `numberOf(peer)`, and a `signUp(firstName)` that posts SignUp inline with a fixed "ann@example.org" email. Each copy opens a `LocatorSqliteOpenHelper` separately.

I'll move all of this into `AppHarness`. That covers a screen-driven sign-up taking the launcher and national number and returning the home activity, the backend-only `signUp(firstName, number)`, `numberOf`, and the query helpers. `peer()` should reuse `signUp`. The shared `count` has to accept `Object...`, not CircleTest's `int...`. OnboardingTest passes an Integer user id, a String number and an int circle id together. I'll fold the backend wait into the screen helper so StartApp can drop its own `waitUntil`. OnboardingTest reads `backend.userIdOf` right after signing up, so that wait probably belongs there anyway. CircleTest's `signUp(firstName)` stays as a thin wrapper returning the number. Through the shared helper its email becomes the lowercased first name, not "ann@example.org", which I'll check nothing relies on.

In OnboardingTest the hand-read cursor becomes one `count` whose WHERE clause holds every expected value: the circle id, `user_type_id = 1` and `share_id = 1`. It asserts exactly one row. That is slightly stricter than the old `moveToFirst` check, which allowed extra rows. I think that's right for a freshly signed-up user with a single circle.

For the provider problem, `device()` already patches the package info, so it can also walk `info.providers`. It calls `Robolectric.setupContentProvider` for each one, loading the class by name, so every test registers providers against the current application. A late query from the previous test's loader threads might otherwise have created a provider tied to the old app's files. `Class.forName` means `device()` now declares `ClassNotFoundException`. Whether `info.providers` can ever be null here still needs a look. The existing tests should still pass: sign-up leaves user, circle, admin `circle_user` and an ON `location_share`, and Push and Circle counts behave as before. I'd also like a test that runs after a loader-heavy one and queries providers without touching stale data.